FastCommentDialog still builds its network requests with short, unclear method names such as a(...), d(...) and b.a.a.b.a_2.a(), and imports CommentAdapter from a package that no longer fits where the adapter is expected to live. Nobody can tell from reading it which scheduler or subscription step each call is. The dialog should read like the rest of the app's networking code, with loading and posting quick comments behaving exactly as they do now.

Both request methods in the dialog chain unclear calls. loadShortComments does ApiClient.getInstance().a(FastCommentService.class).getShortComments(), then .a(RxSchedulers.applyIoSchedulers()), then .d(new ApiSubscriber(){...}). submitComment does the same with applySchedulers() and adds .a(b.a.a.b.a_2.a()) before .d(...). Read against the other screens being moved to the same style, such as UserSpaceActivity and HomePresenter, these steps map to create for the service lookup, compose for the scheduler transformer and subscribe for the final call. The odd b.a.a.b.a_2.a() step appears in exactly the place where those screens now use observeOn(AndroidSchedulers.mainThread()), so I read it as switching delivery to the main thread.

I keep each chain's shape as it is and only swap in the readable names. loadShortComments gets no observeOn because it never had that step, and applyIoSchedulers stays as its transformer. Adding a main-thread hop there would change when results arrive, so it is left alone. I spell AndroidSchedulers fully qualified, as the sibling files do, rather than adding an import. The CommentAdapter import moves to com.tallatix.android.ui.theme.dialog.adapter, which is probably where that class sits now; I still need to check it there before building.

The subscriber bodies stay untouched. The status view is still set to 48 before loading, a null payload still only hides the status view, and onError still forwards to onAddError with the cast CommentAddData. The first check is that the dialog compiles. After that, a test should confirm that the submit callbacks run on the main thread and that a load still moves the status view to hidden on success or to 32 on error.